In CommentsFragment, the media picker for attaching photos and videos to a comment goes through a custom launcher wrapper from the `results` package instead of the standard AndroidX Activity Result API. The picker should use the platform photo picker contract directly, so the fragment stops depending on the wrapper and behaves like the rest of the Jetpack ecosystem.

Right now `pickMedia` is typed as `MediaPickerLauncher`, imported from `results`, even though the file already aliases `ActivityResultContracts.PickMultipleVisualMedia` as `MediaPickerContract`. I'll retype the field as `ActivityResultLauncher<PickVisualMediaRequest>`, which is what `registerForActivityResult` returns for that contract, and import `ActivityResultLauncher` and `PickVisualMediaRequest`. Keeping the AndroidX launcher rather than extending the wrapper puts one less indirection between the fragment and the system picker. I still need to check how the wrapper was used.

Where `pickMedia` is assigned, it has to come from `registerForActivityResult(MediaPickerContract(...))`. Since it is a lateinit, registration must still happen before the fragment is started. Each launch must pass a `PickVisualMediaRequest` with the right media type. The result callback now gets a `List<Uri>`, probably to be forwarded to the existing `MediaResultCallback`. Other files that built or injected the old launcher need updating too. A test should check that picked URIs reach the comment attachment path and that cancelling, which returns an empty list, changes nothing.